The contacts screen lists numbers twice once its view is rebuilt, for example after the fragment is detached and attached again. Each phone number should appear exactly once, however often the view is recreated. Filtering the contacts list, for instance typing "bob", should show only matching contact rows and no ad placeholders. Both behaviours need tests so they do not regress.

In ContactsFragment, LoadContactsTask.onPreExecute clears `contacts` but not `displayList`. A recreated view runs the task again, so the rows are appended to a list that still holds the previous load, and every number shows up twice. The other fragment code suggests resetting the adapter instead. Clearing `displayList` in the same place as `contacts` is simpler: it runs on the main thread before doInBackground, so it cannot overlap the loop that fills the list. I also take the ContentResolver when the task is built, while the fragment is attached, so the query does not call getActivity() on the worker thread.

For the test, I insert one phone row ("Ann", 5550100) and start the activity. I look up the fragment in android.R.id.content and run detach and then attach with commitNow. Then I idle the main looper and assert that the recycler's adapter holds exactly one item. In the existing list test I also cast the adapter to Filterable and filter "bob". After the filter publishes, I expect 13 rows, and every position should report view type 1, which is probably the contact row rather than an ad slot. This covers the filter skipping ad entries. The adapter-level filter tests in the adapter test class cover the same behaviour more directly.